The pie chart's center text gets its color and font from helpers with opaque names, `a.c` and `h.h`, under `vhbuildertools.L` and `vhbuildertools.N`. Readers cannot tell what they do. The chart should resolve the black color and the light font through the standard AndroidX compat APIs, consistent with the other chart and form styling code.

Right now `PieChartStyler` sets the center text color with `a.c(context, R.color.black)` and the typeface with `h.h(context, R.font.maxbeta6_light)`. Both names are unclear. Judging by their arguments, they probably wrap the usual context color lookup and resources font lookup. I'm swapping them for `ContextCompat.getColor` and `ResourcesCompat.getFont`. These are the well-known AndroidX entry points, and the same replacement is happening in `BarChartStyler`, the scanovate identification fragment and `TextInputField`. Keeping a local wrapper around would just leave more indirection to maintain.

`ResourcesCompat.getFont` returns a nullable Typeface. I still need to check that `setCenterTextTypeface` accepts null, and that the old helper didn't add caching or a fallback that callers relied on. Everything else in the styling block stays the same: the text size, the center-text flag and the string resource. The two `vhbuildertools` imports go away once nothing in this file uses them. A test should check that the center text color equals the `R.color.black` value and that the typeface resolves to `maxbeta6_light`.